The description editor fragment for TalmeTro collections still imports analytics, the extension helpers, the resource-id alias and the navigation helper from top-level packages that the rest of the screens no longer use. It should resolve everything from the same app-level packages as its sibling fragments, so the module compiles consistently and back navigation works the same way everywhere.

Right now this fragment pulls AnalyticsTracker from a bare analytics package and focus, hide, invisible, show and observeFragmentEvents from a bare ext package. It gets ResourceIds from an ids package and handles the back button through NavigationHelper.findNavigator(this)?.navigateUp(). The detail, tag editor, picker and collection fragments are moving to app.analytics and app.ext, with findNavController coming from app.ext, so this file is the odd one out. If the old packages go away, it probably stops compiling. I'll point the imports at app.analytics.AnalyticsTracker and app.ext.*. I'll alias com.cytetra.mastercraft.R.id as ResourceIds so the existing ResourceIds references keep working without touching the body. The back click becomes findNavController().navigateUp(), matching the siblings.

One behavioural edge: the old call used a safe call, so a missing navigator did nothing. The new call has no null guard. I still need to check what app.ext.findNavController does when no controller is found. I also need to confirm that every ResourceIds use in the body names an id that exists in R.id. A test should check that tapping image_view_back navigates up and that btn_submit still submits the description.